Renaming selected documents breaks once the user opens a folder. The rename action still walks the top-level document list, so it checks and renames the wrong entries, or none, instead of the files the user ticked. It should act on exactly the selected items in the folder currently on screen, at every depth.

Today the rename click handler reads `fragment.datas` directly for the empty check, the loop bound, the `FileDaoBean` cast and the `isChoose` test. It then passes that index to `reName`. But `datas` is only the root list. At `level` 1 or 2 the user is looking at `childDatas` or `childTwoDatas`, so the selection flags and indices come from a list the user cannot see. The fragment already has `getDatas()`, which picks the right list from `level`. I reuse it rather than branching on `level` again in the listener. The share and delete listeners get the same treatment, so all three agree on what "the current list" means.

`getDatas()` also reassigns `oldDatas` on every call. That side effect is harmless here, but I could hoist it into a local if it matters. I still need to check that `reName` reads its index against the same level-dependent list. Otherwise the comment about the index would be wrong.

Edge cases are an empty folder, which should return early, and nothing selected, which should rename nothing.

A test should enter a folder, tick one child, trigger rename, and confirm that child changes while root entries stay untouched.